When a game ends, either in Game Over or in You Have Won, and the player chooses Play again, the game that comes back keeps the old score and level. Then a new game can start already winning or mid-way. Also, pressing back on the result screens, or playing again, returns no result intent, and the game then crashes on that missing data. A finished game also goes on running its frame loop. A new game should start from a score of 0 at level one, with the level display showing one. A missing result should not crash, and a finished activity should stop running frames.

Right now onActivityResult handles the three dialog return codes. For each it reads data.getBooleanExtra("EXIT", false) without checking data for null. A dialog that finishes with no result intent, such as back on Next Level or the Play again button, probably then throws a NullPointerException. For Game Over and You Have Won the code resets only roundCount, playBabyIndex, the babies and the bears, and sets nextLevelReached. It never touches score or level, so the restarted game carries the old values. The score shown on the GameBoard and the level image both stay stale. A leftover score high enough can send the player straight to the win screen again.

My fix is to guard each EXIT check with data != null, and in the game over and won branches also set score to 0 and level to 1. I'll push the score to the board with setScore and set the game_level ImageView back to the R.drawable.one bitmap. I'm doing this in place rather than restarting the activity: the existing flow already resets the board, and setting nextLevelReached makes updateGfx rebuild things. The comment at the top says finish() does not return, so the reset still runs after an exit. That is harmless.

The frame runnable keeps posting itself, and nothing stops it once the activity finishes. I'll return early at the top of run() when isFinishing() is true, so a finished game schedules no more frames. That is simpler than tracking every place that posts the runnable. I still need to check whether any other path reposts frameUpdate without going through run().

Tests should check several things. After Play again from Game Over the score field is 0. After Play again from You Have Won the score is 0, the board has six sprites, and the level view shows the "one" drawable. Back on Next Level with no intent should proceed to the next level without crashing. Once main.finish() is called and a frame runs, the frame handler should hold no callbacks for frameUpdate. Separately, GameBoard sets a collision point from sprite1's location while the offsets come from secondRect. Using sprite2's location fixes that, and a test can check that the point lies on both bears on screen.